The binding classes call `setText` through two hand-rolled text adapters, one in an `adapters` package and one in a `bindingadapters` package. This duplicates what the data binding library already provides and spreads text handling across two homegrown copies. Every binding should set text through the library's standard adapter, so there is one consistent behaviour.

Right now `DialogUpdateBindingImpl` imports `adapters.TextBindingAdapter` and uses it to put `updateInfoUpdateSizePer` into `updateProgressTv`, next to setting the progress bar's max and current values. Many sibling bindings do the same thing. Some import the class and some use the fully qualified name, and a few point at `bindingadapters.TextBindingAdapter` instead. The library's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` that fits every one of these call sites. So I swap the import and the call here, and make the same swap in the other binding classes, whether they use the short or the fully qualified name.

Null values need attention. Several comments say a null string is passed straight to the adapter. That contract should still hold, so I need to check how the custom adapters treat null and compare it with the library's null-to-empty handling. After that, I still need to check whether anything else uses the custom adapter classes before deciding what happens to them. A test should bind a null and a non-null percent string and confirm the TextView shows the expected text.